The My Songs screen, which shows the user's favorite and banned songs, is out of step with the rest of the app. It reaches the two song lists through a path that is not the signed-in user's session data. It also uses older names for the list adapter calls, the YouTube setting and the analytics logging call. The screen probably no longer builds. It also risks showing lists that differ from what the main screen and the banned-songs screen use. The screen should read from and update the current user's lists, so that deleted songs stay gone after a refresh.

At present the activity treats the favorite and banned lists as if they live on the entity package itself. It seeds both adapters from them, removes from them after a successful delete, and refills the adapters from them after each refresh. Elsewhere the same lists are now held on the user object in the session. The main screen is being switched to build its favorite-songs section and genre chips from session.user.FavoriteSongs and session.user.GenreCategories, and the banned-songs screen to describe itself as backed by the session's user.BannedSongs. So this screen points at a different, probably no longer valid, location. That is the core problem. Deletions and refreshes here would not touch the lists the rest of the app reads.

The fix is to route every access through session.user. That covers adapter construction in the setup code, the two delete success callbacks, and the two refresh success callbacks that clear and refill. I am keeping the existing pattern and not reworking it. The adapter and the shared list are separate collections. A delete removes from both, and a refresh clears the adapter and refills it from the shared list, not from the response object. I could refill from the response instead, but that would change behaviour. The comments state the shared list is meant to be the source, so I leave that choice alone.

The surrounding APIs have moved too, and this file has to follow them. The adapters now expose removeItem and setItems where this code calls removeSong and setSongs. The settings flag for YouTube is youtubeSupportEnabled. The analytics helper on JangoFirebaseMessagingService is logAnalyticsEvent, which StationInfoActivity also switches to. These are plain renames. The YouTube branch keeps its rule: it shows the player only when the setting is on and the song has a video id, and shows the unavailable message otherwise. The tune-in path still logs "tunedIntoStation" with the numeric stationId and extend_session before it opens the player.

There are a few edge cases. The comments say the adapter keeps its own collection. If the adapter instead kept the very list it was given, then clear() followed by setItems(session.user.BannedSongs) would empty the shared list before refilling from it. I need to confirm the adapters copy on construction and on setItems. Removing a song from both collections is harmless even if one of them no longer holds it. The setup code now dereferences session.user directly. Whether this screen can ever open without a signed-in user still needs a look, because a null user would fail at adapter construction. The tune-in callback parses the station id with Integer.parseInt inside the success handler, so a non-numeric id would still throw there. I am not changing that here.

Beyond this file, I should check that nothing else still refers to the old package-level lists or the old adapter, settings and analytics names. The main screen and the station info screen are being moved along the same lines. Also, the session's user type must actually expose FavoriteSongs and BannedSongs as mutable lists.

A test should pin down a few things. After a successful delete of a favorite or banned song, the row leaves the adapter and the song is gone from the matching session.user list, so the next refresh via setItems does not bring it back. A refresh should fill the adapter from session.user's list. The YouTube action should open the player only when youtubeSupportEnabled is set and a video id exists. Tuning in should log the analytics event with the parsed station id.